Call sites that look up stored records by id still cast the result to the expected type, and some locals are declared on one line and set to null on the next. This noise makes the code harder to read. The wanted outcome is the same behaviour with these casts and split declarations gone.

In this activity, the box config handler declares phone1, phone2 and phone3 and then sets each to null on a separate line. Each is overwritten only when the server's value is not the literal text "null". Later, the upload path rereads the circle with RealmDao.getObjById and casts the result to Circle. The same cast appears in other callers for LoginEntity, CircleUser and GlobalConfig, including the overload that takes a field name and value. I plan to make getObjById return the type named by its class argument, probably through a generic type parameter. I still need to check that both overloads carry it. Then every caller can drop its cast instead of keeping an unchecked cast that adds nothing. Collapsing each declaration and its null into one line is purely cosmetic.

None of this should change behaviour. getObjById can still return null, and callers like ChatRoomFragment and GlobalApp depend on that as they do today. The "null" string check on key01Nbr through key03Nbr must stay as it is. Alongside this, I can drop unused locals elsewhere, such as disConnectTime, reason and pushMsg. A test should confirm that the lookups return the same stored objects, and that a phone field stays null when the server sends the text "null".